The city picker's bottom sheet gets out of sync with its own open/closed flag. If the user drags the sheet open or closed by hand, the next tap on the city picker does the wrong thing. For example, it tries to collapse a sheet that is already collapsed. The tap should always toggle the sheet from its real current position.

Right now mBottomSheetState is flipped only in the city picker's click listener. Per the existing comment, it is reset only when a city is picked. The BottomSheetCallback's onStateChanged is empty, so a drag moves the sheet without touching the flag. After the user drags the sheet closed, the flag still says expanded. The next tap flips it to false and tries to collapse again, so it takes two taps to open the sheet.

I'll make the callback the place that keeps the flag in step. STATE_EXPANDED sets it true, and STATE_COLLAPSED or STATE_HIDDEN sets it false. Intermediate states such as dragging or settling leave it alone, so it only follows settled positions. I'm not going to read the sheet's state inside the click handler. The click path also refreshes the city list before expanding, and that logic depends on the flag. The misleading comment in the click listener needs updating too.

A test should drag the sheet collapsed, then tap once, and expect the sheet to expand.